In HomeCareVM, when getHomeCareList or the set-location call is made again while an earlier request is still running, the earlier request's results can land in the newer caller's flow. A screen could then show stale or wrong appointments or location status. Each call should deliver only its own request's results to the flow it returned.

Right now getHomeCareList replaces the homeCareStateFlow field with a fresh MutableStateFlow in loading state, launches a coroutine in viewModelScope, and returns the field. Inside the collect lambda it writes to homeCareStateFlow.value, which reads the field at the moment each value arrives. If a second call comes in before the first request finishes, the field already points to the second flow. The first request then pushes its results into the second caller's flow, and the first caller's flow stays at loading forever. The location setter has the same pattern with setLocationStateFlow.

I'll capture the newly created flow in a local val right after assigning it, and have the collect lambda write to that local. That ties each request to its own flow. I'm keeping the field assignment and the return value as they are, so callers and anything else reading the field probably behave the same. Cancelling the previous job would be another fix, but that changes behaviour beyond routing the results. Capturing the flow locally is enough for this problem. A test should make two overlapping calls with a slow fake use case and check that each returned flow receives only its own request's emissions.